Every FastAdapter call site passes its three constructor arguments under a different name: the view-holder factory map, the view-type function and the item-sameness check. Callers should use one consistent set of names, so that adapters read alike and are easy to copy between screens.

Right now CommonFilterMailAdapter builds its FastAdapter with holders, viewTypes and itemsSame. Other adapters use holders, viewTypes/viewTypeRule/itemCallbackRule, mapType/diffCallback, getViewType/areItemsTheSame, factories/viewTypeSelector/areItemEqual, mapViewHolder/viewTypeProvider/diff, or getViewType/sameItem for the same three slots. It is unclear why the call sites use different names. I am settling on onBindViews, onItemViewType and compareTheSame across all of them. I prefer this to keeping per-file aliases, because a single shared vocabulary is what makes the adapters readable together.

This file needs only the named arguments changed. The factory map, the constant view type 1 and the equality comparison keep the same values. FastAdapter's constructor parameters probably need renaming to match, and every caller has to move in the same step or the build breaks. AdjustPollDialog still passes getItemViewType, so that file and FastAdapter itself still need a look. A compile across all call sites is the real test. Beyond that, a quick check that diffing still treats equal items as the same would do.